Several chat callback and listener classes carry numeric suffixes (BuddyChatImageListener2, ChatImageCallback2, ImageLoadListener2, TeamChatImageLoadCallback2, TeamChatMessageCallback2). The "2" hides what they do. Most of them handle video thumbnails or sent text messages, not images, so a reader of the buddy and team chat views cannot tell them apart from their image-handling siblings. These classes should be renamed so each name says what it handles and on which side of the chat, with no change in behavior.

In the buddy chat view, the received-video branch downloads the file through FileUploader.downloadFile with ChatImageCallback2. When the local video file exists, the sent-media branch attaches BuddyChatImageListener2 to a Glide request. The team chat view has the same pattern. It uses ImageLoadListener2 and TeamChatImageLoadCallback2 for sent video thumbnails, and TeamChatMessageCallback2 for sending an undelivered text message. Each of these sits next to a similarly named class with no suffix, such as BuddyChatImageListener, ChatImageCallback, ImageLoadListener, TeamChatImageLoadCallback and TeamChatMessageCallback. Because the names are so close, it is easy to wire the wrong one.

I'll rename each class after its role. BuddyChatImageListener2 becomes BuddyChatSentVideoListener and ChatImageCallback2 becomes ChatVideoCallback. ImageLoadListener2 becomes TeamChatSentVideoListener, TeamChatImageLoadCallback2 becomes TeamChatSentVideoLoadCallback, and TeamChatMessageCallback2 becomes TeamChatTextMessageCallback. I'm only changing the class names and constructors. Fields, holder types and bodies stay as they are, so behavior stays the same. I'm not merging them into the unsuffixed siblings, because they take different holder types and reveal the play icon, which the image variants probably don't do.

Every import and construction site in both chat views has to follow the rename. I should also search the project for any other references to the old names. Some class doc comments still talk about "image" even though the classes handle video, and that wording needs a look later. A test isn't really needed beyond the project compiling. A quick check that video rows in both chats still show their thumbnail and play icon would confirm nothing got miswired.